After the first fire test quotation response, later responses don't show up in the fragment's list. The list keeps showing old data, or shows nothing if the list view was recreated. Each response should refresh the displayed list, the same way the quotation list in Fragment0 should.

Right now the adapter is built once, on the first non-empty response, around that response's `list`, and set on `mListView`. Every later response only calls `notifyDataSetChanged()`. The adapter still holds the list object from the first response, so the new `list` never reaches it. Also, if the fragment's view has been rebuilt since then, `mListView` is a fresh view with no adapter attached, so notifying does nothing visible.

I'll keep the single adapter instance and its select and check listeners rather than constructing a new adapter on each response. On later responses I'll hand it the new list through an `update` method on `FireTestQuotationAdapter` and set it on `mListView` again. `update` probably has to replace the held data and notify, and that still needs checking or writing. `Fragment0` has the same flaw and gets the same fix with `QuotationAdapter`. A test should confirm that a second response with different items is what the view shows, including after the view has been recreated.